In the customer score history list, a row whose score change is zero sometimes shows its score in green or red. Rows are recycled as the list scrolls, so a zero row can keep the colour left over from an earlier gain or loss row. A zero change should always show in the text colour the layout defines, whatever row the view was used for before. Otherwise users read a neutral entry as a gain or a loss.

In convert, the adapter first sets tvScore to the unsigned value from toPlainString. A positive change then gets a "+" and a colour, and a negative change gets the red text_red colour. A zero change falls through both branches and nothing resets its colour. Because BaseQuickAdapter reuses view holders, a recycled TextView keeps whatever colour the last bind gave it. That is the bug, and the comment above the block even admits that zero "gets no colour set here".

I want to restore the layout's own colour, not hard-code one, so the row follows any future change to the XML or theme. The simplest way is to capture tvScore.getTextColors() the first time the view is bound, before any branch has touched it, and keep it in the view's tag. In the zero branch I cast the tag back to ColorStateList and apply it. Storing the full ColorStateList rather than one int colour keeps any state colours intact. The tag only gets set while it is still null, so a recycled view never overwrites the original with a green or red it picked up later. I need to check that nothing else in the project uses this view's tag. I also update the comment to say zero uses the layout's default colour.

A test should bind a positive or negative item to a holder, then bind a zero item to the same holder. It should assert that the text is "0" and that the text colours equal the layout default.